Several classes, including the stop-recommendation dialog's player adapter, mark their parameters and return values with unclear annotations imported from an odd package, `org.jetbrains.a`. Nobody can tell what these markers mean, and IDEs and static analysis probably do not treat them as nullability hints. The code should use the standard JetBrains `@NotNull` and `@Nullable` annotations so the nullability contracts are readable and checked.

In this dialog the inner adapter imports `d_2` and `e_2` from `org.jetbrains.a`. It puts `d_2` on the `registerVideoProgressCallBack` callback and on the `reasonStr` of `onVideoReopen`, and `e_2` on getters such as `getDataHandleAdapter`, `getDiffAdapter`, `getDebugViewAdapter` and `getClarifyAdapter`, which all return null. How they are used shows the meaning: `d_2` is not-null and `e_2` is nullable. So the fix is a straight swap to `org.jetbrains.annotations.NotNull` and `Nullable`, in the imports and at each use. I will not add new annotations or change any behavior. The same pattern shows up in many other classes, such as the use cases, decorators and tab implementations, so I will replace it the same way everywhere. The odd package must stop being referenced anywhere before it can go.

One edge case needs care. Some existing uses put `d_2` on primitive parameters, for example `start(Context, long, int)` in the skill activity. A literal swap gives `@NotNull long`, which means nothing, and I should probably clean that up later. I also need to check that the build has the standard annotations artifact on the classpath. The check is simple: everything compiles, and a search finds no remaining `org.jetbrains.a` imports.